After the app is paused, the Amazon GameCircle wrapper still reports itself as in service. The client was released, but its references stay set. Calls made after pause therefore go to a released client. The wrapper's ready state should truly reflect whether the service can be used after a pause.

Right now agsClient is assigned only in onServiceReady, and the comment there says a non-null value means the service is ready. lbClient is set in the same callback. onPause calls AmazonGamesClient.release() when isInService() is true, but it leaves both fields set. isInService() probably checks agsClient for null, so once the client is released the wrapper still claims to be in service. Leaderboard calls would then go through a stale lbClient.

The fix I want keeps the null-check invariant rather than adding a separate flag. In onPause, right after release, I set agsClient and lbClient to null. That matches the existing design, where readiness is derived from the field itself. I also update the comment to say the field is cleared on pause. Resuming presumably calls initialize again, which sets both fields once more through the callback. I still need to check that onResume actually re-initializes.

A test should show that after onPause, isInService() returns false. A second pause should not call release again. After the service-ready callback fires again, the wrapper should report ready.